Several files import standard coroutine flow operators and lifecycle scopes (asStateFlow, combine, stateIn, viewModelScope and similar) through the internal com.pelveno.internal.internal package instead of from their real libraries. Point these imports at kotlinx.coroutines.flow and androidx.lifecycle, so the code depends on the standard APIs and reads like ordinary Kotlin/Android code.

This view model already takes MutableStateFlow, collectLatest and launch straight from kotlinx.coroutines and ViewModel from androidx.lifecycle. Yet asStateFlow, combine, filterNotNull, mapLatest, receiveAsFlow, stateIn and update come through com.pelveno.internal.internal, and so does viewModelScope. The source is mixed with no clear reason. I'll point each of those at kotlinx.coroutines.flow, and viewModelScope at androidx.lifecycle. The call sites stay the same because the names don't change. SharingStarted and the StateFlow alias SavingsStateFlow are left alone here. Changing only import lines keeps the risk low.

The same move runs across other files. The one rule is to switch only symbols that really have a standard counterpart. Helpers such as hn0, mU2, mutableEventFlow, BaseViewModel and the internal map stay where they are. I still need to check that the internal versions don't behave differently, for example a different default for stateIn sharing, before I count them as the same. The build must compile with no leftover ambiguous imports, and existing view model tests of state emissions should pass unchanged.